In the create-key command, the local variable that holds the player's ray-trace result has a very long name, movingobjectposition. It makes the null check, the block-type check and the position lookup verbose and hard to scan. The variable should get a shorter name, and the command should behave exactly as before.

The command casts the sender to EntityPlayer and ray-traces from the player with liquids included. It stores the result in a local called movingobjectposition. That name is repeated in the null check, in the test of field_72313_a against MovingObjectType.BLOCK, and in the func_178782_a call that yields the BlockPos. The long all-lowercase name is nearly the same as its type name, so those lines read poorly. I'll rename it to mop, which is short and commonly used for this type in block code.

This is purely a local rename. The arguments to getMovingObjectPositionFromPlayer stay the same, as do the red "Look at a IronChest or a KeyBox!" message, the BLOCK branch and the later TileEntityeisenkiste check. The explanatory comments stay too. The variable is local, so nothing outside this method needs to change. I only need to make sure every use in the method is renamed so it still compiles. No new test is needed beyond confirming the command still behaves as before, both when the ray hits nothing and when it hits a chest block.